ProtectionHistoryAppFragment does not behave or read like a normal androidx Fragment. Its lifecycle methods, LiveData calls and dialog field use short, unclear names. Several callbacks set a flag H directly where a call to the parent implementation would be expected. Some imports point at the wrong helper classes, and the view model is fetched through the logging class. The fragment should use the standard Fragment lifecycle callbacks, the standard LiveData and dialog types, and the shared helpers from their proper packages, with the same behaviour as before. Without this, framework callbacks may not reach it and the code is hard to maintain.

Right now the fragment overrides methods called C, D, E, K and z. From their bodies these clearly play the roles of onCreateView, onDestroy, onDestroyView, onResume and onCreate. C inflates views and wires up observers. D unregisters the content observer and quits the handler thread. E dismisses infoDialog2. K marks the fragment resumed. z starts the HandlerThread. The dialog field uses an unclear type, j_2. LiveData is observed through e(...) and posted through i(...). The view model comes from Logger.obtainViewModel, which is an odd place for that job. The neighbouring subscription fragments are moving to androidx.fragment.app.Fragment with real callback names, AlertDialog, logging.Logger and util.ViewModelUtils, so this fragment has to move with them or it stops compiling against its base class.

The deeper issue is D and K. Neither calls its parent implementation. Each just assigns H = true, which appears to stand in for the "super was called" bookkeeping. Once these become real onDestroy and onResume overrides, the androidx base expects super to run, and a bare flag write would not do that. So I replace the assignments with super.onDestroy() and super.onResume(). Placement matters here. In onDestroy I keep the cleanup first: unregister contentObserver, drop the handler message, call quitSafely. Then super runs last, as H was set last before. In onResume, super runs first, before resumed = true and the menuProgressItem update, matching where H was set. onDestroyView already delegated to super.E(), so it simply becomes super.onDestroyView() after the dialog dismissal, keeping its order. onCreate already called super first, so it stays that way.

For the observers I use observe(...) in place of e(...). The date observer keeps the fragment itself as its owner. The year and month observers used this.q(), which I take to be the view lifecycle owner, so I write getViewLifecycleOwner() explicitly. That choice matters: those two observers are registered in onCreateView. Tying them to the view lifecycle means a recreated view does not stack up duplicate observers, while the date observer's wider scope stays as it was. The background filtering code posts its Pair with postValue, the standard off-main-thread setter, in place of i(...).

I could leave the view-model lookup on Logger. But the other fragments are switching to ViewModelUtils.getViewModel, and a logger has no business creating view models, so I follow that. Logger itself now comes from logging.Logger and ValroVoUtils from the valrovo package. I also have to confirm that DateFormatter now exposes toTriple with the same meaning as the old toIntTriple. The from/to comparison depends on both ends having the same IntTriple form as each item's date.

Other things still need a look. ProtectionHistoryBaseFragment has to be on the real Fragment API, or these @Override annotations fail. I also need to check every caller that used the old short method names. The comment in onCreate still says "D removes its pending message". That reference should probably read onDestroy now. The androidx.appcompat.app.AlertDialog import is placed among the android.os imports, which is untidy but harmless.

A test should drive the fragment through create, resume, destroy-view and destroy with a fragment scenario. It should check that no missing-super failure occurs. It should check that infoDialog2 is dismissed when showing, that the handler thread is quit, and that the content observer is unregistered. Recreating the view should not double-deliver year or month updates. Posting month data from the background path should still reach the month observer with the filtered intervals and items.